The room list's family-star item binder still depends on the old effect helper and on getter-style accessors on FamilyAssets for the month top-1, top-2 and top-3 banner URLs. It should follow the current asset API and play the cover animation through the animation view itself, so the binder compiles and behaves the same against the updated effect and family-resource modules. The binder is used only inside the room module, so it should not be part of the module's public surface. Visible behaviour must stay the same: ranked families show their cover, name and looping frame effect.

Today the binder goes through the top entries of RoomFamilyData and switches on rank 0, 1 and 2. For each rank it shows the matching layout, sets the cover image and name, and calls playCoverEffect with a URL from FamilyAssets.getTaskBannerTop1MonthUrl, getTaskBannerTop2MonthUrl or getTaskBannerTop3MonthUrl. playCoverEffect makes the WeAnimView visible and hands the view and URL to EffectSource.playAsset. Both dependencies have moved. FamilyAssets now exposes these URLs as Kotlin properties, and from Kotlin you read those as taskBannerTop1MonthUrl and so on rather than calling getters. Playback is meant to go through the view itself, through setFileInnerOf, instead of the static EffectSource helper.

I'm keeping the change narrow. I'll switch the three call sites to property access and swap the body of playCoverEffect for view.setFileInnerOf(url). Once that is done the EffectSource import has no users, so it goes. I could inline the view call at each rank branch, but keeping playCoverEffect keeps the make-visible step and the playback in one place. Its signature stays as is, a String URL and a WeAnimView.

The binder should be internal. It is built and registered only inside this module, so I should check that no other module references RoomFamilyStarItemViewBinder before I narrow it. RoomFamilyClickListener and RoomFamilyData must be visible enough for an internal class to use them in its constructor and supertype. Making the class more restricted than its public or internal dependencies is fine. I also need to confirm that setFileInnerOf does what EffectSource.playAsset did for a URL string: whether it accepts a remote URL or expects a path inside the app, and whether it starts playing on its own or needs a separate start call. If it needs a start call, playCoverEffect has to make it.

For testing, a binder test or screenshot check should confirm that each of ranks 0 to 2 shows its layout with the right name and cover. It should also confirm that the matching cover frame becomes visible and gets the rank-specific banner URL. It is worth checking that rebinding a recycled holder does not leave a stale animation on a frame. Lists with fewer than three entries should leave the unused rank layouts alone, as they do now.